The keyframe-building code that reads an element's current property values and registers animators on it uses the element's old method names. The element API is being tidied alongside the new shape types, so these calls no longer match. Building colour and shape keyframes should keep working exactly as before: same start and end values, and the animator attached to the element, under the element's current accessor names.

Right now the list reads the element's current value for a property and index through `source.valueAt`. For properties 8 through 11 it casts the result to Integer and stores it in `intArg1`/`intArg2` with `kind` 1. Otherwise it casts to Float and stores it in `x1`/`y1`. In reverse mode it shifts the old value into the second slot before reading the new one. After `setRange(low, high)` it hands the animator to `source.applyAnimator(a, true)`. The name `valueAt` is confusing next to `ImageMath.valueAt`, which the new elements use to interpolate an animator's target. `applyAnimator` also reads as "apply now" when the call really registers the animator. The element methods are probably being renamed to `getProperty` and `addAnimator`, and this caller has to follow.

I'll just switch the call sites. Keeping old aliases on the element would leave two names for one thing. The casts, the 8–11 range check, the reverse swap and the `true` argument all stay as they are. This is a pure rename, and nothing about which value lands in which field changes. Other callers of the old names still need a look. A test should check that forward and reverse keyframes for both an integer and a float property produce the same `ShapeParams` values as before, and that the animator gets registered on the element.